When one phone runs both the passenger and the driver sides, several driver pushes are lost or mishandled. A dispatcher's "despacho" request never opens the driver's dispatch screen. Announcements sent to drivers ("solicitud": "Comunicado") are not handled as driver messages. A refreshed FCM token is only logged, so pushes to the signed-in driver go to a stale token. Accepting an offer starts the driver's countdown instead of the passenger's. The Notificaciones notification's pending intent should also carry an explicit mutability flag. Drivers need to reliably get dispatches and announcements, and the passenger flow must not disturb driver state.

This passenger-side FirebaseMessagingService seems to be the one that actually receives pushes on this instance, and it only knows passenger titles. onNewToken logs the new token and does nothing else. Yet pushes to the driver are addressed through Tokens/<driver uid>, which ChoferHome writes only at sign-in. After a token rotation that record is stale until the driver signs in again. My fix: read the driver id from the "misesion" prefs under R.string.id_conductor and, only if it is non-empty, write a conductor-side Token model under Tokens/<uid>. The empty check matters. A passenger-only user has no driver id and must not create a record under an empty key.

Announcements arrive with data "solicitud" = "Comunicado". The driver side already has its own handling for these. I'd rather route to it than duplicate it here, so early in onMessageReceived I hand the message to a static recibir(context, message) on the conductor-side MyFirebaseMessaging. That method is part of the same effort in the driver's service, and its exact behaviour still needs a look. I compare with "Comunicado".equals(...) so a missing key can't throw, and I leave the rest of the method to run as before.

A dispatcher's request comes with the title "despacho", and today no branch matches it, so nothing happens. CustommerDespa reads its extras straight from the push's keys (uid, lat, lng, lat2, lng2, precio, nombre, customer, customer2, serviciotipo, metodo and others). So I copy every entry of the message's data map into the intent instead of listing keys one by one. That way a new key the dispatcher adds still reaches the activity. The launch uses NEW_TASK with CLEAR_TOP and CLEAR_TASK because a service is starting it, and the driver should land on a clean dispatch screen. I place the branch next to "cancelo_viaje" in the title chain.

The "aceptado" branch, the one that sets posicion to 3, starts com.garneren.pasajero.conductor.Services.CountdownTimerService. Its comment says this is the same service the "cancelo_viaje" branch stops, and that is true, but it is the wrong service to start here. Two classes share that name, and the one this branch should start is the passenger's. Starting the driver's timer from a passenger event can probably disturb the driver's own state, such as its servicecontador flag. I switch to the unqualified CountdownTimerService, which resolves to the passenger-side class, and rewrite the comment to match.

The Notificaciones pending intent uses only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that doesn't declare mutability when the app targets them. Nothing here needs to fill in the intent later, so I add FLAG_IMMUTABLE. Other PendingIntents in this file and elsewhere probably need the same check.

The tests run both phones on one instance. Conductor "conductor1" (Rosa) and passenger "pasajero1" (Ana) share this token, with prefs written the way their sign-ins would leave them. The tests should pin down several things. Accepting Rosa's offer must start the passenger-side CountdownTimerService, checked by class name on the next started service. A "despacho" push must open CustommerDespa with every data key present as an extra. A token refresh must update Tokens/conductor1, and with no driver id it must write nothing. A "Comunicado" push must reach the driver-side handling. Finally, posting the Notificaciones notification must not throw.